The login accessors in ChuxingApp use confusing local names. There is a setter parameter called mLoginBean, which looks like a field, and a local loginbean that differs from the field loginBean only by case. There is also a cryptic ph. These should get clear, distinct names without any change in behavior, so the cached-login restore logic is easier to read and harder to misedit.

Right now setLoginBean takes a parameter named mLoginBean, which by the m-prefix convention reads like a member field. In getLoginBean, when the cached loginBean is null and the stored login data is not empty, the method parses it into a local called loginbean. That name is one capital letter away from the field loginBean, so a careless edit could easily touch the wrong one. The phone string is just ph. I'll rename the parameter to loginBean (this.loginBean already disambiguates it), the parsed local to savedLogin, and ph to phone. The local stays separate from the field because setLoginBean is still the single place that assigns it.

This is purely a rename. The null and empty checks, the balance and phone restore, and the return value all stay the same. Nothing outside the method sees local names, so callers need no changes. The same cleanup fits elsewhere, such as a catch variable named ee. Existing behavior tests of getLoginBean should pass unchanged.